The express bet history view holder no longer compiles against the shared UI and data-model APIs. The date and time formatting helpers now live under the core UI extensions package, not the old UI extensions package. The bet status check is exposed as a property, not a function. The refund message model names its fields differently from what this class passes. The class should be brought in line with those current APIs so the module builds. The way settled bets and refund messages are displayed should not change.

This view holder imports formatTimeForMatchDate and formatTimeForMatchTime from bet.ui.extensions. Those helpers are probably now defined under bet.core_ui.extensions, because the sibling view holders switch to that package in the same effort. The ordinary history holder, the express detail holder and both prematch holders all point at the core_ui location. In this file the visible work is the import change. I still need to check whether any call sites further down use the helpers in free-function form, since the siblings move to the receiver form, such as date.formatTimeForMatchDate(context).

In the status branch, the when block calls data.status.isCalculatedBet() as a method. The status type now appears to expose isCalculatedBet as a property, so the parentheses have to go. The settled branch should still route to setSettledStatus(data), and the other branches keep setting every colour and the payout title.

The refund section builds three RefundMessage instances: a success message with a title and a formatted amount and currency, plus a warning and an error message without titles. RefundMessage now seems to name its parameters description and messageType instead of message and type. I'm keeping named arguments rather than switching to positional ones. Positional arguments would silently depend on parameter order, and the nullable title makes a swap easy to miss.

BetHistoryRefundMessageAdapter probably reads these fields too, so it needs a look for the renamed properties. A test should check that a settled status still takes the settled path. It should also check that each refund case produces a message with the expected type and text, and that the success message still includes the amount and currency code.